Screens that use the shared loading/status view call it under a range of method names for error, empty, loading, visibility and dismiss. The view only answers to its own names, so those callers don't compile. Make the view accept those calls without changing what any state looks like or how it behaves.

LoadingView already has the real behaviour. It has showFailed with and without a transparent flag, showEmpty in several forms, showEmptyMessage, showLoading, isShowing and dismissLoadingView. There is even a precedent, showFailedWithRet, which just forwards to showFailed. Callers elsewhere in the project use other names: showError, showFailedCode, showEmptyTip, showNoData, showLoadingView, showDefaultLoading, isLoadingViewShowing, isShowingStatus, hideStatus and dismiss. I will follow that precedent and add thin forwarding methods rather than rename the existing ones or touch every caller. Renaming would break the code that already compiles against the current names.

The one subtle spot is overloading. I add a showEmpty(boolean, String) that forwards to showEmptyMessage. It must not clash with the existing showEmpty overloads, and I need to check that no current call becomes ambiguous. showEmptyTip passes its arguments to showEmpty(imageRes, text, transparent) in the same order. Adding dismiss() on a FrameLayout subclass is worth checking against any parent method of that name. A test should confirm that each alias yields the same visible state as the method it wraps.